The storage settings screen shows each volume's sizes in the wrong places: the "total" label is followed by the free space and the "available" label by the total size, so users misread how much room is left. The screen also needs to read the same download-folder setting that the rest of the app now uses to decide where downloads go. Otherwise the current value and check mark can disagree with the real target folder. The toolbar should also work as a normal action bar with an up button.

In the storage adapter, the size text is built with the format "%s %s , %s %s", but it is filled as totalText, availableSize, availableText, totalSize. A comment even records this odd pairing. I want each label followed by its own value: totalText with totalSize, and availableText with availableSize. The format string and the progress bar stay as they are. A test should pin down that the rendered line puts the total size after the total label and the free size after the available label.

The screen currently reads prefs.getDownloadDirectory2() in onResume and in currentStorageValue(). The new PathLabels.getDownloadPath resolves downloads from the preferences' downloadDirectory, so this screen should read getDownloadDirectory() too. LocationSelectionActivity gets the same switch, so the folder picker and this screen agree. Otherwise the check mark could land on a volume that downloads no longer go to.

The behaviour around the value should stay the same. When onResume reads null, it still returns early. When the path is empty, currentStorageValue() falls back to PathLabels.getLabel, and for an empty value that returns DownloadConfig.downloadPath. The check mark then compares each volume's path against PathLabels.getPath of that value, which picks the longest volume path that is a prefix. It is worth testing that an empty stored folder still marks the volume holding the default download folder.

The toolbar is set up through a(toolbar) and a().a(true), whose names are unclear. I'll use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), keeping the null check, and do the same in LocationSelectionActivity. I'm also adding the InjectorKt import, probably for how prefs is obtained. Whether this file actually uses it still needs a look.